Running SqlDump from the command line does not set up the Savanna home's configuration before it asks for the bean manager. A standalone dump therefore cannot reach the beans configured for that home, such as the data source. Running it as a standalone tool should work the same way as running it inside the application.

SqlDump.main creates a SqlDump and hands it BeanManagerFactory.getBeanManager() right away. Then it switches on the number of arguments. Inside a running application, something else has already started the bean container. Run on its own, nothing does, so the bean manager it gets probably is not the one built from the Savanna home's configuration. The new Hibernate example test starts things through Config.initialize() and then reads BeanManagerFactory.getBeanManager(). That suggests Config.initialize() is the proper entry point for bringing up the home's bean container.

My plan is to call Config.initialize() in main before setBeanManager, and import Config. I prefer this to building a bean manager inside SqlDump, because it keeps one startup path shared with other callers. A test could check that main, given a configured home and config file, picks up the configured data source. Whether calling initialize twice is harmless still needs a look.